Searching for a radio by a name with accented letters, such as "lucía", does not work, so stations like "Radio Andalucía" cannot be found or played from search. The search request should carry non-ASCII text correctly, matching the UTF-8 encoding the request declares.

The http task writes the JSON body with DataOutputStream.writeBytes on jsonParam.toString(). writeBytes keeps only the low byte of each char, so "í" reaches the server as one Latin-1 byte, not the two-byte UTF-8 sequence. The request says its body is UTF-8, so the server probably reads a broken query and finds no station. The fix is to encode the string to UTF-8 bytes myself and hand them to os.write. Switching to writeUTF would be wrong here, because it adds a length prefix and uses modified UTF-8. A Writer wrapped around the stream would also work, but it is more change than this needs. ASCII bodies come out byte-for-byte the same as before, so plain searches keep working.

For the test, the existing search flow in BrowseJobsTest first searches and sees "Jazz Nocturno" and "Desert Jazz". I will keep that, then type "lucía" into search_text and wait. The test should check that the list holds exactly "Radio Andalucía", tap it, and confirm RadioPlayer is playing that name. The test's backing data probably needs that station, which I still have to check.